The day sleep chart screen no longer builds against the support library and data helpers the project now uses. It calls fragment, transaction and resource methods through unclear single-letter names and types, reads history through a session-data call and a preferences field that are no longer the current ones, and keeps its day-navigation methods private. The screen should compile again and behave as before. That means loading the selected day's sleep breakdown, sliding to the previous or next day with animations, and showing a toast at either end of the range.

This fragment builds a sleep summary for a selected date and puts a `SleepTrendFragment` into `chart_day_sleep_fl_info`. It does that once in `initViews` and again each time the user moves to the previous or next day. The logic itself is fine. The trouble is how it reaches the framework. The field is typed `android.support.v4.app.i`, transactions are `android.support.v4.app.p`, and the context, fragment manager and resources come from `b()`, `d()` and `c()`. Why these names were used is unclear, and they do not match the support library's public Fragment API, so the class cannot compile against it.

Mapping each call back follows from how it is used. `b()` is assigned to a `Context`, so it is `getActivity()`. `d()` feeds the fragment manager field, so it is `getFragmentManager()`. `c().getString(...)` is `getResources().getString(...)`. On the fragment manager, `a()` with no arguments opens a transaction, so it is `beginTransaction()`. The two-int `a(...)` takes animation ids, so it is `setCustomAnimations`. `b` is used two ways: with a container id and a fragment it is `replace`, and with no arguments it is `commit`. That overload is easy to get wrong, so I keep the order replace-then-commit as it is in all three places. I can't fall back to the platform `android.app.Fragment` types, because `SleepTrendFragment` is a support fragment. Staying on `android.support.v4.app` is the only choice that fits.

The data side needs a matching update. `loadSleepData` reads the selected day and the day before through `AppUtil.sessionData.getHistory`, and the session helper now exposes sleep records as `getSleepData` with the same date and `AppUtil.lastText` arguments. I still need to check that it returns `TaskInfo` with `startHour` and `durationMinutes` as before. The lower-bound check reads `MyApp.preferences`, and that field is now `MyApp.prefs`, the same name the sport day fragment uses. I am only renaming here; the key and the default date string stay as they are.

`showPreviousDay` and `showNextDay` are private. The swipe and button handling lives in `touchListener` and `clickListener`, which are probably separate classes in the same package, the way the year chart hands `this` to `YearTouchListener`. Those classes need to call these methods, so I make them package-private instead of adding wrapper methods. The sport day fragment already uses package-private `goToPreviousDay` and `goToNextDay`, so this matches. I should still confirm which listener classes call them.

A few edge cases come with the change. `getResources()` throws if the fragment is not attached. These calls run from `initViews` and from user navigation, so the fragment should be attached, but a delayed listener callback could hit a detached fragment. The range checks stay the same. Moving forward stops when the date equals `todayDate` and shows `alreadytoday`. Moving back stops at the stored first date and shows `tip_last_nodata`. In both cases `selectedDate` is left unchanged. The empty-data branches still build "0" hour and "0" minute strings from the `hour` and `workset_lable_m` resources. The same renames have to go into the month, year and sport day chart fragments. Those also switch to `getDaySportTotals` and `getSportData`, so all the chart screens compile together.

A test should check these things. After the view is created, the container holds a `SleepTrendFragment` whose data came from `getSleepData` for the selected date. Moving back or forward changes `selectedDate` by exactly one day and swaps in a new trend fragment. At today and at the stored first date, the date stays put and the correct toast appears. It should also check the zero-duration text for a day with no record, since that is where all the resource lookups come together.